When a user sends feedback from the home screen and the server answers with an error status, the progress dialog stays on screen, even though the "Thank you for valuable Feedback." message is still shown. Only a successful reply or a network failure closes it. Feedback should close the progress dialog on every outcome: success, error status or failure. The feedback reply handler should also work with the standard Retrofit callback and OkHttp body types, so the home screen can hand it straight to the API client and the feedback flow can be tested end to end.

The feedback callback currently implements an interface called f_2 over a body type i0, with handler methods a and b. These names are unclear, and so are the call and response types d_2 and c0. In a, the progress dialog is dismissed only inside the branch where response.a() is true. So when the server returns an error status, the dialog stays up while the thank-you message is still shown, and the user is left with a spinner that never closes. Method b, the failure path, already dismisses the dialog and shows the message. The success branch also reads response.b.k() twice. The second read has no purpose and probably fails on a body that has already been consumed.

I want this class to be a plain Callback<ResponseBody>, with onResponse and onFailure typed on Call<ResponseBody> and Response<ResponseBody>. The reworked HomeActivity imports FeedbackCallback alongside ApiClient and OkHttp's MediaType and RequestBody. Probably it builds the request body itself and enqueues this callback, so the types have to match what Retrofit hands back. I considered keeping the unclear interface and only moving the dismissal, but that would leave the callback unusable with the standard client.

In onResponse, the dialog is dismissed before anything else, under the same null and isShowing guard that onFailure already uses. After that, response.isSuccessful() only decides whether to read and decrypt the body, and the body is read once with body().string(). If the read throws an IOException, mRestResponse stays null and decryption is skipped. A decryption error is still logged and swallowed, and the thank-you message is shown after the branch either way. The AesCipher calls need to use the names the helper class now exposes: process, sha256Hex, CipherMode.DECRYPT and randomHex. I still need to check those against that class. The key string passed in stays exactly as it is.

A Robolectric test with a local server should pin down the case that prompted this. For a non-2xx reply, the progress dialog must end up dismissed and the user still sees the thank-you message. A successful reply and a connection failure should give the same visible result. In the test, callbacks reach the main thread only because the VM name is set to Dalvik, so the looper has to be idled before any assertions.